When I open a seated party from the main screen, the party editor does not carry the party's current status over from the saved record, even though its allocated resource is shown. Editing a seated party should keep its status intact, so that saving changes does not lose or misreport where the party stands.

In both places where MainScreenView opens the editor for a party that has resources allocated, it looks up the name of the first allocated resource through ResourceRepository. It then passes the party through NoshUtils.toPartyModel(selectedParty, r). The branch with no allocation uses NoshUtils.toRequestModel instead. The trouble is the model built for allocated parties, which probably drops or resets the status field. So the editor cannot show it, and a save may overwrite it.

I will switch both call sites to a NoshUtils conversion that builds a request model and keeps the status alongside the resource name. It takes the same two arguments, toRequestModelWithStatus(selectedParty, r), so the lookup code stays as it is. I still need to check that this method exists in NoshUtils with that signature, and that openPartyEditor accepts its return type.

The unallocated path does not change. A test should open an allocated party with a known status and check that the editor receives both that status and the resource name.